In the WeChat bind flow of ExchangeFragment, the int read from the "sex" field is stored in a variable called strGender, so its name wrongly marks it as a string. Rename it so the code reads honestly and matches the matching flow in ExchangeActivity.

In the WeChat bind callback, ExchangeFragment reads several profile fields from infoJson into local variables. The string fields use a "str" prefix. The sex field is read with JSONUtil.getInt, yet it is stored in a variable named strGender. That name suggests a String where there is an int, and a reader could take it for a text value when it is passed to FvcRequestUtils.getBindWechatParams. ExchangeActivity has the same flow with its own unclear name, st, and I plan to call that one gender as well, so both callers read the same.

This is a plain local rename. I keep the value as an int, because turning it into a string would mean changing the getBindWechatParams signature and I don't want to touch that. The variable is used in two places, its declaration and the argument to getBindWechatParams, and both have to change together. Behaviour stays the same, so I don't need a new test. It is enough to see that the file still compiles and that the bind request sends the same parameters as before.